Moving a memo to the trash or restoring it fails when the memos live in a storage tree picked through the system document picker. These operations move the metadata JSON, its audio file and any conflict copies between the month folder and the trash folder. That storage can only rename a file inside its own folder, so moving across folders breaks. Trash and restore need to work the same on every storage backend the app supports, because people keep their memos in these shared folders.

Right now trashing and restoring both call fs.rename with a destination in a different directory. Trashing moves the metadata file, the audio file named under meta's "audio"."file", and every sibling whose name contains ".conflict-" and starts with the stem, all into trashDir. Restoring moves the metadata and the audio out of trash into memos/YYYY/MM, a path built from createdAt. On a plain filesystem that rename is a real move. On a document-tree backend a rename only changes the display name within the same parent, so it probably fails or does nothing when the target folder differs. That is the cause.

I don't want to add a move primitive to the filesystem abstraction and implement it for every backend. The writer already has the operations it needs in fs.readBytes, fs.writeAtomic and fs.delete. I'll add a private helper in MemoWriter that copies the bytes with writeAtomic and then deletes the source, and route all five cross-folder moves through it. Writing before deleting means a failure partway leaves a duplicate rather than lost data. The cost is loading the whole file into memory, which is fine for memo JSON but worth keeping in mind for long audio. If the destination already exists, writeAtomic presumably overwrites it, where rename behaviour depended on the backend. Restore still calls fs.mkdirs on the target first, and writeAtomic probably relies on that. I should check whether other callers, or the fake filesystem used in tests, also depend on rename across folders.

A test should use a fake fs whose rename rejects a different parent. It should then check that trash moves the metadata, the audio and the conflict files into the trash folder. It should also check that restore puts them back under the month folder, that the bytes are identical, and that no source files remain.